Confirming the favorite mark on a location's detail screen does not cleanly make that restaurant the signed-in user's favorite store. Confirming should save it as the favorite, the way the profile's favorite-store setting does, and show an error if saving fails. The screen should also close once an order has started there.

Today the confirm button in TwoButtonSheetCallback launches a block built from an opaque helper, f3.j_2, with extra arguments (null, 12, false). Its meaning is unclear, and nothing on LocationDetailViewModel names what it does. I want a suspend function on the view model that the sheet launches in viewModelScope, so the work outlives the sheet. It should read the current user from userRepository.userState and return quietly if nobody is signed in. It should also return if the restaurant has no locationId. Otherwise it calls updateProfile with favoriteStoreNumbers set to that id, which probably matches what the profile's own favorite store writes. It wraps that call in showLoading/hideLoading and sends any failure to showError, rather than letting it crash the scope.

I am also adding an orderStarted SingleLiveEvent, which the fragment observes to pop out of find_location_navigation. Whatever starts the order still needs a look, so that it raises this event. Tests should check three things. With no user or a null locationId, no update happens. On success, updateProfile receives the copied user. On failure, showError is called and loading is still hidden.